The bind-trip presenter no longer matches the reworked presenter base and trips interactor. It still uses the old job-holder API, the old extension-style job factory, and the old observer registration and view-dispatch calls. The result is that the trip-binding screen does not compile against the shared contract. The presenter needs to conform so the screen loads and shows trips again.

Today the presenter overrides createJob as an extension on a non-null ContextHolder. It registers with tripsInteractor.addTripsObserver and stores its launched job through setJob, then returns it with requireJob. It pushes updates to the view with withView(scope). Other presenters, such as the ticket presenter, are moving to createJob(viewContext: V?, arg: Any?) and assign a job property directly. Callers now go through Presenter<*>.createJob(this) and currentJob(). So this class has to follow the same shape: take the view as a nullable parameter, assign job, and return job. The view hops should use launchWithView(scope), the same function the ticket presenter's contacts callback calls with viewScope().

Registration should use addTripsUpdatesObserver. unsubscribe keeps calling removeTripsObserver, so I still need to check that the pair really matches on the interactor. One edge case is a cache hit: then no job is launched here, and returning job could fail if the property is uninitialised. That needs checking. The invokeOnCompletion path and the null-status skip stay as they are. A test should pin down three things. A cached list shows at once without a fetch. A miss fetches and always calls showContent. Null statuses never reach showTrips.